Test classes that visit several levels in one test have to close the previously open level themselves before reaching the next one. The same teardown and tap-and-lose helpers are copied across test classes. Reaching a level should leave the earlier one cleanly shut without any extra step in each test.

In the levels 21 to 40 test, the wrong-answer test calls close() before reaching Level29 and again before Level32, and it relies on losesOn elsewhere. The levels 41 to 60 test has its own private wrongTap, which destroys the controller if it is non-null before calling reach. missesLosePoints destroys the controller by hand between Level47 and Level52, and a private dragOnto sits there too. The cause is that reach does not deal with an activity left open by an earlier reach, so every caller must tidy up. That is easy to forget and leads to duplicated code.

I am moving that responsibility into the shared Player base. reach should pause, stop and destroy any live controller before building the next level, and it must handle a null controller on the first call. Once that works, the close() calls and the manual destroy can go, and wrongTap can become the existing losesOn. dragOnto probably belongs in Player as well, so any class that still calls it needs a check. A test should pin down that reaching two levels in a row, with no close in between, still counts points against the second level.